The hot-search grid adapter repeats the same list-adapter plumbing that the other adapters in this package also carry: holding the context and the list, counting rows, returning items, inflating the cell, and caching the holder on the recycled view. Each copy can drift and is one more place to fix when row handling changes. The hot-search adapter should use the package's shared adapter pattern like the others, with no visible change in behaviour. Cells still show the goods names stored by SP_HotSearchManager, read once when the adapter is built, and the grid stays empty when nothing is stored.

XS_SearchAdapter currently extends BaseAdapter directly. It keeps its own mContext and an ArrayList of GoodsBean filled once from SP_HotSearchManager's ShoppingInfoBean, and only when the info and its shopping list are non-null. It implements getCount, getItem, getItemId and a getView that inflates xs_item_hotsearch, finds xs_hotsearch_item_tv, and stores a ViewHolder in the tag. That is the same boilerplate AccountManageAdapter has, and AccountManageAdapter is moving onto the shared MyBaseAdapter at the same time, so this adapter should follow.

I move it onto MyBaseAdapter<GoodsBean>. I pass the context and a fresh empty ArrayList to the base constructor, then fill the base's dataLists from the stored info under the same null checks, so having nothing stored still gives an empty grid. Three hooks then carry what is specific to this adapter. getItemLayout returns xs_item_hotsearch. initViewHolder builds a holder with the one TextView. showContent sets the goods name for the position. I rename the inner holder to SearchHolder extending the base ViewHolder so it does not shadow the base type, and showContent casts it back. I still override getItem to return GoodsBean so callers that take the clicked goods keep a typed item. getCount, getItemId and the inflate-or-reuse step become the base's job, which I probably need to confirm keeps the old behaviour: count equal to the list size, id equal to the position, and the holder reused on recycled views. The LayoutInflater, ViewGroup and BaseAdapter imports are no longer needed.

A test should pin down three things. The grid shows exactly the stored goods names in order. It is empty when SP_HotSearchManager has no info or the info has a null list. Tapping a cell still yields the matching GoodsBean through getItem.